The platform layer, which picks the runtime-specific hooks once and then connects sockets, sets up ALPN, reads the negotiated protocol, logs and reports leaked closeables, uses single-letter class and method names. There are classes such as e, b_2, c and a_2, and many overloads called a or b. Call sites and the platform tests cannot be read without tracing each overload back to its definition, and the Android, Java 9 and Jetty ALPN variants cannot be told apart by name. I want descriptive names throughout this layer and its tests, with no change in behaviour.

Today the base class e keeps a static instance picked at class load and returns it from b(). Its private static a() tries a_2.a(), then b_2.a(), then c.a(), and falls back to a plain e. Nearly every operation is an overload named a or b: a(Socket, …) connects, a(SSLSocket, String, List) configures TLS, a(SSLSocket) reads the selected protocol, a(int, String, Throwable) logs, a(String) captures a stack and a(String, Object) logs a leak. There is also a static a(List) that gives protocol names and a static b(List) that gives length-prefixed bytes. The code works, but the names hide intent. Inside b_2 the catch variable e also shares its name with the base class, which makes it harder to read.

This is purely a rename, so I don't want any logic restructured. The base becomes Platform with get() and findPlatform(). The subclasses become AndroidPlatform, Jdk9Platform and JdkWithJettyBootPlatform, each with buildIfSupported(). The methods become connectSocket, configureTlsExtensions, afterHandshake, getSelectedProtocol, log, getStackTraceForCloseable, logCloseableLeak, alpnProtocolNames and concatLengthPrefixed, and the private fields become PLATFORM and logger. The trap is overloading. I have to rename per signature, never by bare name, because a(List) inside Jdk9Platform and the Jetty Provider construction means alpnProtocolNames, while b(SSLSocket) means afterHandshake. AndroidPlatform overrides b(String) as isCleartextTrafficPermitted, so the base declaration probably needs the same new name for the @Override to still compile. The same goes for whatever a(X509TrustManager) becomes, buildCertificateChainCleaner. Javadoc that says "every caller of b()" has to follow the rename too.

Beyond these classes, every other caller of e.b() and its overloads in the project still needs a look and an update. The Jetty proxy's class-loader reference, c.class, must also point at the renamed class.

The test keeps its assertions and changes only the names it calls. It should still check that get() returns a Jdk9Platform and the same instance on each call. It should check that HTTP/1.0 is skipped in both the name list and the length-prefixed bytes, that connectSocket reaches a loopback server, and that configureTlsExtensions sets the application protocols while getSelectedProtocol stays null before a handshake. It should also check that the leak logging goes through the logger, and that buildCertificateChainCleaner matches CertificateChainCleaner.get on the accepted issuers.